Two hero bugs. When a saved game loads, heroes already on the stage go through the same appearance path as newly placed ones, so the stage cap check runs against a list that already contains them and may reject heroes that legitimately hold a place. Separately, calling a hero back charges the player its price when it should give the price back.

InitHero loops over getHeros() and hands each one to heroAppearance. The old comment says that method adds the hero's plugin again and checks the cap against the same stage list. For heroes that are already on the stage this is wrong: they count against the cap they are being checked against, so restoring a full stage can probably fail. In the loop I'll do only the parts restoration needs. If getId(vh.id) is not null, I add it to mPlaugins in the archive. Then I call service_Stage.heroAppearance(vh) directly, and save when onSavedCB is non-null, which skips the cap check. I'm not changing heroAppearance itself, because new placements still need the cap. One open question is whether the archive's mPlaugins already holds these entries from the loaded save, which would make the add a duplicate. That still needs a look.

In OnHeroCallBack the sign on money_set is inverted. It passes -mPrice, so the hero's price is deducted a second time. The fix is to pass +mPrice so the price is refunded. Tests should check that restoring a full stage keeps every hero, and that a callback raises the balance by exactly mPrice.